On a content page's "Read next" details, the "Our teams" user list widget has a "See all" list. Tapping the up arrow in that list's toolbar must not crash the app. It should lead back to the content. A test should guard this flow against regressions.

The widget file list screen tests already walk details pages and open lists from widgets, but nothing covers the up navigation of the user list that "See all" opens from Our teams. The comment I plan to write points to issue 62: the toolbar's up is taken without a crash. In the test host, navigateUpTo is not carried out, so the way up has to be built without crashing. The test therefore checks that the tap is handled, not where it lands. The fix for the crash probably lives elsewhere and still needs a look.

In the test I open page-2's "Read next" details. I find the "Bob Durand" text in content_details_list and climb parents to the enclosing WidgetContainerView, then tap "See all". I expect a WidgetUserListActivity whose list shows "Carol Petit" once it is shown. Last, I tap "Navigate up" on its toolbar. Any exception fails the test.